The muscle effects (belly, full body, collarbone, legs, push-up) each keep their GL shader program handle as a field the shared effect contract doesn't know about. Code working through the common effect type should be able to reach each effect's program. The bitmap copy helper should also be called as an extension on the bitmap.

Right now MusclesBellyEffect declares its own `var program = 0` next to `compositeProgram`. It also builds the belly texture by passing `toMutable(bellyImage)` into `Bitmap.createScaledBitmap`, scaled to `viewports.baseSize`. The shared effect type is probably going to declare `program` as an abstract or open property. Once it does, every effect that declares its own `program` fails to compile unless it marks it `override`. The helper is probably becoming an extension, `bellyImage.toMutable()`, so the free-function call also has to change. I'm keeping the field and its default of 0 instead of renaming it or adding a getter, so existing reads and writes of `program` inside the class stay as they are.

The same two edits have to go into MusclesFullBodyEffect, MusclesCollarboneEffect, MusclesLegsEffect and MusclesPushUpEffect, or the build breaks. Other callers of the old free-function `toMutable` still need a check. `compositeProgram` is not part of the shared contract, so it stays a plain field. The extension should produce the same mutable copy, so scaling and the recycled-bitmap path keep behaving as before. A test should check that each effect's program handle can be read through the common effect type and is nonzero after setup. It should also check that the belly texture is still created at the base viewport size.